The dialog constructors use misleading or meaningless parameter names. TextInfoDialog calls its message argument `textResourceKey`, yet the text is shown as given and never looked up. Other dialogs use names such as `cry`, `i`/`j`, `translator` and `application2`. Consistent, accurate names are wanted so callers are not misled about what to pass.

In TextInfoDialog both constructors take a String called `textResourceKey`. The comment already says the argument is displayed as given and not passed through getLocalizedString, unlike `title`. So the name invites callers to pass a key, and they would see the raw key on screen. Renaming it to `text` makes the parameter match the `text` field and the comment. This is a rename only: the delegating constructor still centres on the parent and passes the argument through unchanged. I considered localising the argument to fit the old name instead, but callers probably already pass finished text, so that would break them.

The same cleanup applies to sibling dialogs whose PasswordManager parameter is named `cry`, `translator` or `application2`. Those become `app` or `application`, and `i`/`j` become `centerX`/`centerY`, with javadoc and comments updated to match. Where a parameter now shadows the `app` field, the assignment needs `this.app`. Behaviour stays the same, so a compile and the existing tests should be enough.